The card art model's state can be fixed only when the model is built. Before opening spend authorisation, the account summary needs to show the pending transaction's card as active, with that card's last four digits. Setting the state later should update every display flag that depends on it.

Today the model's state sits in the backing field `_state`. The derived display flags, such as `showErrorImage`, are worked out only by `applyState()`, which `init` calls once. Code outside the model that wants a different state probably has no clean way to change it. Even writing the field directly would leave the flags stale, because nothing reruns `applyState()`. I'll add a public `state` property whose getter returns `_state` and whose setter assigns it and then calls `applyState()`, so the field and the flags never disagree. A separate `setState` function would also work, but `EStatementModel` is moving from that style to a property setter, and I want the models to match. The brand parcel and banner-key types now live under new packages. I'll import them under aliases, so the names already used in this file stay valid without touching the rest of it.

In `AccountSummaryViewModel`, `openSpendAuthorisation` will set `cardLastFourNumber` from the transaction and set the state to ACTIVE before it navigates. The setter runs `applyState()` even when the value is unchanged, which should be harmless if that method just recomputes the flags from `_state`; I still need to check that. Tests should cover three things: setting ACTIVE clears `showErrorImage`, switching states refreshes every flag, and `_state` still survives parcelling after a change through the setter.